The run configuration editor lays out its checkboxes, spacer and action button with bare numbers for anchor, fill and size policy, such as 8, 0, 3, 0 or 0, 2, 1, 6. Nobody can tell at a glance what layout these produce, and the related settings and snapshot dialogs are being cleaned up the same way. I want every layout call in this editor to say plainly what it means: anchored west, not filled, can shrink or grow. The form must look and behave exactly as it does today. This only makes it easier to read and maintain.

Today the editor builds its panel by hand. It adds `windowCheckBox`, `jvmpiCheckBox`, `interpretedCheckBox` and `actionButton` in rows 0, 1, 2 and 4, and a `Spacer` in row 3. Each call passes `GridConstraints` raw integers for anchor, fill, horizontal size policy and vertical size policy. The four controls all use 8, 0, 3, 0. The spacer uses 0, 2, 1, 6. The layout itself is fine. The problem is that a reader has to know the meaning of each bit and value to see that 8 means "west" or that 6 means "can grow and wants to grow".

The fix is to swap each number for the named constant on `GridConstraints` that it stands for. Anchor 8 becomes `ANCHOR_WEST` and fill 0 becomes `FILL_NONE`. Horizontal policy 3 becomes `SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW`, and vertical policy 0 becomes `SIZEPOLICY_FIXED`. For the spacer, 0 becomes `ANCHOR_CENTER`, 2 becomes `FILL_VERTICAL`, 1 becomes `SIZEPOLICY_CAN_SHRINK`, and 6 becomes `SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW`. I write the composite policies as OR-ed flags rather than one invented name, because that is how the flags are meant to combine. It is also the form `ProfilerSettingsEditor` already uses for its `windowCheckBox`, and the dialogs being cleaned up at the same time use it too. I could add local constants in this class, but that would only add a second vocabulary next to the library's own.

The main risk is getting a mapping wrong and quietly changing the layout. For example, I might mix up `FILL_VERTICAL` with `FILL_HORIZONTAL`, or drop `WANT_GROW` from the spacer. Then the spacer would stop soaking up extra vertical space and the controls would drift. I will check each constant's value against its definition before settling it, so that every expression gives back the same integer it replaces. The row and column indices, the spans and the trailing null size arguments stay as they are.

The matching spots in `LoadSnapshotDialog` and `ProfilerSettingsEditor` get the same treatment: the leftover literal 1 or 3 policy arguments become named flags there too. Nothing here touches the resource bundle lookups, `setButtonText`, the icon loading or `getRootComponent`.

Since the layout should not change at all, a test should pin the constraints themselves and not the appearance. It could build the editor, get each child's `GridConstraints` from the panel's layout manager, and check anchor, fill, both size policies and the row for each control and for the spacer. Those values should equal the original integers.